The parameter null checks in TextInputHandler go through x6.i_2.e, a helper whose name says nothing about what it does. Anyone reading the handler has to look it up. The checks should be written with the standard Kotlin null-check API, as the other screens in the app are being converted, so the intent is obvious.

TextInputHandler switches on kind. Case 0 writes the incoming string into viewModel.nameInput, and every other kind writes it into descriptionInput. Both paths first guard value with x6.i_2.e(value, "value"), a call whose meaning is unclear from its name alone. I am replacing each call with Intrinsics.checkNotNullParameter(value, "value") and importing kotlin.jvm.internal.Intrinsics. I am not dropping the guard or swapping in an inline null test, because that would likely change the exception type and message that callers see.

I need to confirm that x6.i_2.e really has the same semantics as checkNotNullParameter before I swap them. The argument and the "value" label stay exactly as they are, so any failure message that depends on the label keeps it. The same swap is going into CategoryViewModel, the task editor classes and other handlers. Once nothing else references x6.i_2, it can probably be removed. A test should check that a null value still throws and leaves both inputs untouched, and that a non-null string reaches the right field for kind 0 and for any other kind.